Push Selected on an AS400 project puts every selected member on the host without checking anything. If someone has edited a member on the host since our last push, that edit is silently overwritten and lost. Push Selected should notice a member that has changed on the host and ask before replacing it. The question needs a clear title and should name the member as library/file(member). Answering Yes replaces the host's copy. The question's texts must come from the plug-in's own messages, so those messages have to be loaded once the plug-in is running.

The test class covers two things today. Push Changes on an AS400 project sends only new and changed members. Push Selected sends the whole selection, and the existing test checks that a selected member ends up with the local content. Nothing covers the case where the host's copy has moved on since the last push. So far the behaviour has been to overwrite, and I want a test that pins down the new rule: Push Selected asks first.

The question's title and text come from the plug-in's messages, and those are loaded when StylesPlugin starts. Its start calls super.start and then Message.loadResourceBundle. A test could call the loader directly, but that skips the real path. I would rather have the test start the plug-in the way the framework does. So I build a Bundle proxy whose getEntry resolves names against the test resources under /plugins/com.ibm.etools.iseries.remotebuild.styles/, and a BundleContext proxy whose getBundle hands back that bundle. Every other method returns null. That is enough if start and the loader only need the bundle's entries; I still need to check that Plugin's own start tolerates such a thin context.

The scenario has three steps. I point as400.ifs.root at a temp folder and create PAYROLL/QCLSRC/HELLO.CLLE. I register a MYSYS connection and push the project once, so the member exists on the host and the pushed state is recorded. Then I write different text into HELLO.MBR and move its modification time 5000 ms into the future. Without that jump, a file written within the same second might not look newer at coarse filesystem timestamp resolution, and the test would pass or fail by luck.

The second run blocks in a modal dialog, so the test must answer it from inside the event loop. A timerExec of 500 ms on the default Display takes the first shell and walks its controls recursively. It records the shell's text, then each Label's text after a bar, and returns the button labelled IDialogConstants.YES_LABEL. The test then fires SWT.Selection on that button. This walk assumes the question is the only shell open, which holds in this test but is worth keeping in mind if other shells appear later. Matching on the Yes label rather than on button position keeps the test free of the dialog's layout.

The assertions pin down what matters. The recorded text must begin with the title "Member Changed on the Host" followed by "Member MYLIB/QCLSRC(HELLO) has changed on the host". I check only the start of the message, so its wording can continue freely after that. After Yes, the host member must again hold the local "PGM\nENDPGM\n". If the dialog never shows up, the run does not block, no title or text is recorded, and the assertion on the recorded text fails rather than passing quietly. That is acceptable for a question that must be asked.

The class's doc comment gains a mention of the new check, so the summary matches what the class now tests. The No answer, and a member that is unchanged on the host going through without a question, are not exercised here. The earlier Push Selected test probably already covers the quiet case, since its members are new.